The playback screen misbehaves around its lifecycle. Leaving the screen does not fully free the audio player. A recording that is still loading keeps running after the screen closes, and ad reload attempts keep firing against a destroyed screen. Leaving briefly and coming back within a few seconds still posts a "Playing" notification. Each failed banner load also leaves the old banner alive behind a new one, and the visualizer is fed the wrong kind of audio data. Closing or returning to the screen should leave nothing running and post no stray notification.

Today onDestroy stops the MediaPlayer and drops the reference, but never calls release(). The native player stays allocated until the garbage collector reaches it. The Visualizer is released, but the player it was attached to is not. I want stop followed by release before nulling the field, so the player reaches its end state when the screen closes.

The ad retries each post with a fresh Handler() after OFFSET milliseconds. That applies to the interstitial, the native banner and the banner. Nothing tracks those runnables, so onDestroy cannot cancel them, and a failure loop keeps reloading ads for a screen that is gone. The comment even admits the runnable is never removed. Rather than keep a reference to each posted runnable, I'll post all of them on one handler the activity owns. Then a single removeCallbacksAndMessages(null) in onDestroy clears every pending retry. The same reasoning applies to the recording load: its subscription lives in the activity's disposables and can still deliver after destruction, so onDestroy should clear that container. I'll clear the disposables and the handler before bannerAdView.destroy(), so no retry can run between them.

The banner retry has its own problem. loadBannerAd probably builds a new bannerAdView and adds it to the container, while the failed one stays attached and undestroyed. Before reloading, the retry should take the old view out of the bannerAdViewPlay layout and destroy it. onDestroy still destroys whichever banner is current. Because the field is lateinit and set during onCreate, it is always initialised by then.

The notification path relies on isViewResumed, which reads inverted: onPause sets it true and the three-second timer checks it. Only onDestroy clears it today, so pausing and returning within the delay still starts the notification service. The fix is to clear the flag in onResume. The first onResume after creation simply writes false again, which is harmless. Because onPause never disposes the timer it schedules, a pause, resume and pause sequence leaves a stale timer from the first pause. That timer reads true from the second pause and may fire early. I'll check how the timer callback behaves there rather than assume it is fine. The comments in onPause need updating to name onResume as well.

For the visualizer, the capture listener is registered with waveform capture off and FFT capture on. The drawing code probably consumes waveform data, so I'll swap those two flags to request waveform and not FFT. I still need to confirm which callback the listener implements.

Tests should pin down four things. Pausing, resuming before three seconds and then waiting must start no service. A later pause held past the delay must still notify with the file name. Opening, playing and destroying must leave the created MediaPlayer in the END state. Destroying while a second recording is still loading must report nothing to the Rx error handler. The sibling changes to the play button's colour filter and the view model timer are separate, though the activity test exercises them too.